The MIDlet class that serves strings and screen state is being renamed to `kor`, and that name is what the rest of the code has to use. OptionSelector still refers to `KorMidlet` for its labels, so it needs to follow the rename, or it stops building and its labels stop resolving.

OptionSelector builds its label in getLabel by looking up labelKey through KorMidlet.getString. When suffixLength is above zero, it appends suffix and then the string for valueKeys[value]. The javadoc on labelKey also points at KorMidlet through a link. The MIDlet class is now called `kor`, and its other callers (FightScreen, Button, ScoreBoardScreen) probably move to kor.getString, kor.getScreenWidth and similar. The old references here would then no longer resolve. I could keep an alias class under the old name, but a clean rename is simpler and matches what the other callers do.

The change is mechanical. The two getString calls move to kor, and the {@link} moves too, so the doc still resolves. The behaviour stays the same, including the existing assumption that valueKeys has an entry for every value. I still need to search for other KorMidlet references in files I am not touching. A quick test would check that getLabel returns the label alone when suffixLength is 0, and label plus suffix plus value text otherwise.